The line chart component keeps its web view holder in a field called mWebView, right next to mWeb, which holds the actual WebView. With two names that close, it is easy to call the wrong object when reading or changing the code. The transparent background is also set with a raw hex literal instead of a readable named color. I want the component to read clearly, with no change in behavior.

In LineChartView, init() builds a WebViewHolder and stores it in mWebView. initComponentHostView then takes the host View from that holder, pulls the real WebView into mWeb, enables JavaScript, registers the component as the page listener and loads the chart HTML. Since mWebView is a holder and not a WebView, the pairing mWebView/mWeb looks as if both point to web views, which is misleading. I'll rename the field to mWebViewHolder so its type matches its name. I'll leave mWeb alone, since renaming both would touch more lines for little gain. I'll also swap 0x00000000 for Color.TRANSPARENT, which has the same value, and import android.graphics.Color for it.

The field is private, so the rename only reaches uses inside this class: the assignment in init(), the getView and getWebView calls, and the setOnPageListener call. Any other references in the file, such as teardown or JS methods, still need a look. This is purely a refactor. No test should see a difference, but it's worth checking that the chart still loads with a transparent background and that page callbacks still arrive.